The auto-connect settings screen is out of step with the rest of the app. It still calls Kotlin runtime helpers through short, unclear names, and it uses component fields and preference accessors that the other fragments no longer use. Those fragments now reach the same objects through the component's `settings` and `errorHandler` fields and call `isConnectOnBootOn`/`isConnectOnStartOn`. This fragment should build against the current names and use the standard Kotlin helpers. The screen must behave exactly as before: switch states, status text, the chosen location with its "best location" display, and the auto-connect type label.

Today `AutoConnectFragment` leans on a helper class `j_2` for its null checks, equality and uninitialized-property errors, and on `m.n.e_2.i` to take the first cached location. These names say nothing about what they do. The sibling fragments (`ProtocolFragment`, `NetworkSettingsFragment`, the leanback auto-connect settings) already call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly. The fragment also pulls its dependencies from `prefsProvider` and `locationHelperProvider` on `AppComponent` and calls `isConnectOnBootEnabled`, `isConnectOnStartEnabled` and `getAutoConnectType` on `AppPrefs`. `ProtocolFragment` now reads prefs from `appComponent.settings` and the location repository from `appComponent.errorHandler`, and the leanback fragment calls `isConnectOnBootOn()`/`isConnectOnStartOn()`. So this file refers to names the rest of the code has moved away from, and it probably no longer compiles.

The cause is plain drift: the component and prefs API were renamed, and this fragment was not brought along. I could add compatibility aliases on `AppComponent` and `AppPrefs` that keep the old names alive. That would leave two names for each thing, and the other fragments have already committed to the new ones. The cleaner fix is to rewrite the call sites here to match. Each runtime call maps one to one. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.a` becomes `Intrinsics.areEqual`, `j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the first-element lookup becomes `CollectionsKt.firstOrNull`. The mapping matches the pairs already changed in the sibling files.

The field name `errorHandler` reads oddly for something that yields a `LocationRepository`. Still, `ProtocolFragment` fills its `locationHelper` from that same field, so I follow it rather than invent a different path. I need to confirm that `AppComponent.errorHandler.get()` really returns a `LocationRepository` and `settings.get()` returns `AppPrefs`. The label accessor is a separate check. I mean to call `getAutoConnectDetailsText()` in `updateAutoConnectType`, but none of the sibling files use it. I must check that `AppPrefs` exposes it with a return type that `setText` accepts, like the old `getAutoConnectType`.

On edge cases, `showSelectedLocation` must keep its null handling. When `cachedLocations` is null, `firstLocation` stays null without calling anything. When the list is empty, `firstOrNull` must return null rather than throw, so `firstKey` ends up null. `Intrinsics.areEqual` compares null-safely, so a location with a null key still compares correctly against an absent first location. The getters `getPrefs` and `getLocationHelper` keep their shape: they throw the uninitialized-property exception and then `throw null`, which keeps the method total for the compiler.

Beyond this file, I should search for any remaining uses of `prefsProvider`, `locationHelperProvider`, `isConnectOnBootEnabled`, `isConnectOnStartEnabled`, `getAutoConnectType`, and the `j_2`/`e_2` helpers elsewhere. If this fragment is the last user, those names can go. The `onAttach` cast to `AutoConnectFragment.Listener` and the click and checked-change listeners stay untouched.

A test should pin down behavior, not names. The boot and start switches must start in the states the prefs report, and the status text must read on or off to match. When the selected key equals the first cached location's key, the best-location image shows, the flag hides, and the "best location" string appears. With a null or empty cache, selecting a valid key must not crash. The auto-connect type label must show the text the prefs return. Accessing prefs before `onCreate` should still raise the uninitialized-property exception naming `mPrefs`.